When the quickdraw screen is torn down, it cancels its presenter timers but keeps the camera source, the camera reference and the detector alive. They should be freed when the fragment goes away, and a late callback that runs afterwards should not touch a camera that is no longer there.

Today the teardown method around line 652 only calls presenter.cancelDelayTimers() and presenter.cancelDisplayTimers(). The cameraSource, the camera field and detectorOptions outlive the screen. That probably holds the device camera and the detector's native resources longer than needed. So teardown should call release() on cameraSource and on detectorOptions, each only if it is non-null, and then set the fields to null. camera is just a reference pulled from the source, so clearing it is enough.

Once those fields can be null, the later callback that refreshes camera and calls enableAutoFocus(cameraSource) could fire after teardown and dereference null. I add an early return when cameraSource is null, ahead of enableAutoFocus. The existing null check on camera stays as it is. Other places that use cameraSource or detectorOptions may need the same guard and still need a look. A test should pin down three things: teardown releases both objects exactly once, a second teardown does not fail, and the callback does nothing once cameraSource is null.